Several classes, TestActivity among them, get the application Context through the unclearly named helper `k0.a()`. Anyone reading the code cannot tell what it does. Every such caller should get the application Context through the standard utilcode accessor, with the same behaviour as today.

In TestActivity, the channel value for the debug info is read with `k0.a().getResources().getString(2131755112)`. The same `k0.a()` call appears in EncryptionInterceptor, UserRepository, MarketLauncher, DressNativeManager, EventTracker, SettingFragment, DressDatabase, LoginSimpleFragment and PaintingWorkActivity. At each of those places it is used as the application Context. The project already imports `com.blankj.utilcode.util` classes such as AppUtils and StringUtils, so `Utils.getApp()` is the readable accessor for the same thing. I could keep `k0` and rename it, but pointing every caller at one well-known library call is clearer.

The change is a one-for-one replacement of the import and the call at every site, with nothing else touched. Other helpers with unclear names, such as `j_2`, `s` and `n`, stay as they are for now. I still need to check that `Utils.getApp()` returns the same Application instance that `k0.a()` did, and that `Utils` is initialised before early callers like DressNativeManager and DressDatabase run. A test should confirm that the channel string and the database Context resolve the same way as before.